Several date helpers in DateUtils (toShortTime, toHourDate, toFullDateWithHour, toFullDateYearMonthDay) are moving to nullable return types, and the UiRawData.Duration and UiRawData.AgeRestriction models are changing shape alongside them. UiDataFormatter no longer fits these types. Its public functions are declared to return String, and every screen that shows programme times, dates, durations or age ratings uses them. The formatter should keep giving callers a plain, non-null string, with an empty string where a date cannot be formatted, so nothing downstream has to deal with null.

Today UiDataFormatter maps each UiRawData variant to text. createTimeText, the timestamp-to-hour-date helper, createFullDateWithHour and createDateYearMonthDay each hand back whatever the matching DateUtils call returns, and all are typed String. Once those DateUtils functions return String?, the assignments and expression bodies no longer fit the declared return types. The cleanest fix at this layer is to collapse null to an empty string with orEmpty(). The timestamp helper already uses "" as its default when the timestamp is not greater than zero, so an empty string on a formatting failure matches what callers already get for missing data.

I could instead change these formatter functions to return String? and push the null handling out to every caller. That spreads the change across the UI for no gain, since an empty label is the sensible display in each case. A non-null default at this boundary keeps the public contract of the formatter as it is. The two createDate overloads still call toFullDate directly. They probably need no change, provided toFullDate stays non-null, but I should confirm that against DateUtils rather than assume it.

The other two edits follow the model changes. UiRawData.Duration.duration is probably no longer a Long, so I convert it with toLong() before passing it to createDurationText, which keeps its Long parameter and its showSecs flag. The conversion is only lossless if the new type is an integer type. If it turns out to be a floating value, truncation would silently drop fractions, so I need to check what it became. UiRawData.AgeRestriction now exposes ageRestriction instead of age, and the call just uses the new name. Every other place in the project that constructs or reads these two UiRawData variants, or calls the changed DateUtils helpers, also needs updating. The compiler should flag those.

Tests should pin down a few things. When DateUtils returns null for each of the four helpers, the formatter returns an empty string rather than null or a crash. A zero or negative timestamp still yields "". A Duration value converts and formats the same way it did before the type change, for both values of showSecs. An AgeRestriction value renders from the renamed field exactly as it did from the old one.